When the main screen is recreated, for example after a configuration change, the system restores the old tab fragments and the screen then adds a fresh set on top of them. The container ends up holding duplicates. The environment tab also has trouble: if its page is replaced with a new instance, the sub-pages inside it can come out blank or wrong. After a recreate, each tab should hold exactly its own single set of pages, and the date fields on the environment sub-pages should still display today's date.

Today MainActivity builds three new fragments on every creation and adds each one to fl_container in a single transaction. On a recreate, the FragmentManager has already restored the previous three fragments into that container, so the container ends up with six. I'll fix this in the activity. In the same transaction that adds the new fragments, I remove every fragment the support FragmentManager reports as restored, so only the three new ones remain. Skipping creation when savedInstanceState is non-null would also work, but the fragments array would then point at nothing. I'd rather keep the fresh instances and drop the restored ones.

The second cause is in EnvFragment. It passes getFragmentManager() to FragmentViewpagerAdapter, which means the EnvSubFragment pages are registered in the activity's manager, not the fragment's own. That pollutes the host's fragment list, and a replacement EnvFragment can collide with pages left behind by the old one. Using getChildFragmentManager() scopes the pages to their parent.

The test should recreate an agreed-start activity and assert that the host manager holds exactly 3 fragments, which also shows the sub-pages no longer leak into it. It should then switch to tab 1, swap the environment fragment for a new instance with commitNow, and check that the first sub-page's tv_start_time shows today's date in yyyy_mm_dd format.